The activities cast every `findViewById` result to the exact view type being assigned, for example `(ImageView)` or `(RelativeLayout)`. That includes `PhotoSuitMaker`, where the buttons, the layouts and the camera surface container are looked up this way. The casts are redundant noise, and the build tooling and IDE flag them as unnecessary. The goal is to drop these redundant casts across the activities so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change at all.

In `onCreate`, `PhotoSuitMaker` looks up six `ImageView` controls: take_picture, sample_dresses, gallery, left, right and test. It also looks up save and discard. It then looks up five `RelativeLayout` containers, including `surface`, which later receives the `CameraSurface` through `addView`. Each lookup carries an explicit downcast. I assume the project builds against a platform level where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm the compile SDK before relying on that, because an older API returning plain `View` would not compile without the casts.

The simplest fix is to remove the cast text and leave everything else alone. The other choice would be to switch to view binding or a similar mechanism. That would touch layouts and build configuration, and it is far more than a cleanup warrants. Removing the casts keeps the semantics the same. The generic method still performs an unchecked cast, so a type mismatch between the layout XML and the field declaration still fails with a `ClassCastException`. That failure now happens at the assignment site instead of at an explicit cast. It remains a runtime failure either way, so I am not weakening any check that existed before.

The same pattern appears in `My_Gallery` and `SampleDresses`, so I will clean those up together with this file. That includes the adapter's `convertView.findViewById` call on a `View`, which is also generic. There is no new behaviour to test. A successful compile, plus launching each activity to confirm the views resolve and the camera surface still attaches, should be enough to pin this down.